The explore categories gender presenter still calls shared APIs the old way. It gets dependencies with `getInstanceOf`, reads the category tree through a getter method, sets the tracking type through a setter call, and passes a `label` argument when it builds a filter value. Those shared APIs are being reshaped around Kotlin properties and shorter names, so this presenter has to move with them or it stops compiling. Its behaviour must not change: the same tracking, the same search queries and filter values, and the same sales and top-level category lookups.

Today the presenter reaches the sales, search and configuration repositories through `DIFactory.getInstanceOf<T>()`. It reads the category tree with `CategoryTreeManager.getCategoryTree()`. When the category is assigned it calls `setType(...)` on the tracking dispatcher, and it builds `FFFilterValue` with a named `label` argument. Sibling presenters and helpers are moving in the same sweep: the refine presenters and the app-linking mapper read `CategoryTreeManager.categoryTree`, `HomeLoaderHelper` defaults its dependencies with `DIFactory.get()`, and the code guards service exposes `isPLPSizeScaleFilters` as a property. So this file is one more caller of APIs that are probably becoming Kotlin properties and renamed functions. The goal is to follow them, not to redesign anything.

Each change is a one-for-one substitution. Dependency lookups become `DIFactory.get<T>()`, and the tree read becomes the `categoryTree` property. The tracking setter call becomes an assignment to `type` inside the existing `tracking?.apply` block, keeping the same expression. When a category has a null id, `setCategory(-1)` is still called and the type is SubCategory. A null category still gives Category. A null tracking dispatcher still tracks nothing, while the category is still stored. In the filter value, the label becomes the `name` argument, and `deep = 1` stays as it is. I could add a compatibility alias on the shared APIs instead, but that would leave two spellings in use, while the other callers are already moving.

The one risk is the named-argument rename. If `name` held a different value from `label` in the old constructor, the filter value would change quietly. I need to confirm that the constructor's `name` parameter is where `label` used to go. The nested `tracking?.setCategory` inside the assignment stays as it is. The companion's `getConfigurationRepository` keeps its signature, so its callers are unaffected.

A test should pin down the following. Assigning a category with an id tracks that id and sets the type to SubCategory. A null id tracks -1. A null category sets the type to Category. `getSearchQueryForCategory` produces a filter value whose name equals the category label and whose deep is 1. `isSalesAvailable` reflects the injected sales repository.